The Amazon store integration reports purchase and restore outcomes to the native layer as bare integers such as 0, 1, 2 and 3, and starts each request in a state of -1. Nothing at those call sites says which number means purchased, failed, restored or canceled, so reading or changing this code requires knowing the native side's numbering by heart. A mismatch would quietly report the wrong outcome to the game. The states should be expressed in the same vocabulary the native store bridge already defines, so the listener is readable and cannot drift from it.

Right now the purchase-response handler calls setResult with 0 on SUCCESSFUL, 1 on ALREADY_PURCHASED, and 3 for everything else. The purchase-updates handler uses 2 for each restored receipt and for the empty-restore case, and 3 as the default. The legacy ".amzn.full" unlock request is also marked with 2. PurchaseRequest begins with state -1, and its receipt getter returns the receipt only when the state is 0 or 2. All of these integers are really the state codes that KDNativeStore.Request is meant to carry, and KDNativeStore.Request probably already defines named constants for them: KD_STORE_PURCHASED, KD_STORE_FAILED, KD_STORE_RESTORED, KD_STORE_CANCELED and KD_STORE_PURCHASING.

I plan to use those constants everywhere in this class instead of the literals. Defining local constants here would only repeat the numbering and could drift from the bridge. Since PurchaseRequest extends KDNativeStore.Request, it can use the names unqualified inside the class. The listener methods have to qualify them. No other file needs editing, assuming the constants already exist with these names.

I need to confirm that each named constant has the value the old literal had. That means PURCHASED is 0, FAILED is 1, RESTORED is 2 and CANCELED is 3, so that what reaches native code stays exactly the same. The one I am least sure of is the initial state. The literal -1 becomes KD_STORE_PURCHASING, and I still need to look at whether that constant is actually -1. If it is not, the starting state reported before any response arrives changes. The receipt getter should be unaffected as long as PURCHASING is neither PURCHASED nor RESTORED. A test should pin down the mapping from each Amazon response status to the reported state. It should also check that the receipt is only returned in the purchased and restored states, and that a fresh request's state matches the pending value the native side expects.